The bottom-sheet adapter supplier no longer matches the UI kit and helper APIs it calls. It still builds adapters through the old renderer helper with its default-argument form, attaches click handling the old way, reads fields directly from the sheet, chatbot fragment and restaurant card, resolves the disabled stepper label colour through an outdated call, and imports the rating container data from its old package. The supplier should work against the current APIs and keep its present behaviour: every adapter is ready to use with its interaction attached, colours resolve from the token, and card branches still fall back when data is missing.

This supplier switches on a kind and returns a different value for each one. Kind 0 casts the target to GenericBottomSheet, builds a UniversalAdapter from the current value of adapterData, attaches a GenericBottomSheetClickHandler and returns the adapter. Kind 1 builds an adapter for EdChatbotFragment. Kind 5 resolves the COLOR_STEPPER_SECONDARY_LABEL_DISABLED token against a Context. Kind 6 and the default branch read snippet or card data and return a button, or buttonData when there is none. The adapter cases currently go through EdDataUtils.buildItems$default with a mask value of 14 or 6 and the extra UniversalAdapter arguments false, 2, null. That is the argument-defaulting entry point, not the plain one.

What breaks is the surface this code depends on. The renderer helper is now getViewRenderers, which takes the dispatcher or handler only. UniversalAdapter has a constructor that takes just the list. Click wiring is setInteraction, not setClickHandler. The colour lookup is getColorFromToken. The restaurant card type 17 exposes its data as currentData. RatingContainerData lives under v2type13. The two neighbouring invokers in this change already call getViewRenderers and the single-argument UniversalAdapter in the same way, so I follow that pattern here rather than keeping masks like 14 that could stop lining up with the real parameters. For the bottom sheet and the chatbot fragment I go through getAdapterData() and getActionHandler() and no longer read fields directly. That depends on less of their internals, but I should check that both getters exist with the expected types.

The chatbot case changes most in meaning. It used to pass chatItems together with the fragment. It now passes the fragment's action handler, so renderers are bound to the handler and the items presumably reach the adapter somewhere else. I need to confirm that the chat list is still populated after this, probably through a later submit on the adapter. If nothing does that, the chat would render empty.

Several things must stay as they are. In kind 0 the interaction is still set before the adapter is returned, so no caller ever gets an adapter without it. The value of getAdapterData() is still read at invoke time and cast to GenericBottomSheetWeakRefHandler, so any other non-null type still throws. Kind 5 still resolves the colour against the given context on every call. The default branch still catches every kind from 8 up and any negative kind, and returns buttonData when currentData is null. The import move needs a look at wherever RatingContainerData is used in this file, to make sure the v2type13 class is the same shape.

Tests should cover the following. The kind 0 adapter already has a GenericBottomSheetClickHandler attached as its interaction when it is returned. Kind 0 with a null adapter value still produces an adapter. Kind 1 renderers are bound to the fragment's action handler. Kind 5 returns the same colour as resolving the token directly. The default branch, including a negative kind, returns buttonData when the card has no currentData and the right toggle button when it does. Kind 6 returns buttonData when snippetData is null.